In the trip schedule's edit mode the places and memos sit in one flat list, so selected rows cannot be moved to another day, and a day with no rows has nowhere to receive them. The date-change callback that should enter or leave edit mode also cannot reach the edit state. Users need to move rows between days, including empty ones, and toggle editing from that callback.

Today `DataSourceHelper` keeps the edit state in `mode`, a state flow holding a `ScheduleMode` value, and `places` is filled in `loadTrip` with every `PlanItem` from `dayItemsFlow`, with nothing to show where one day ends. A row moved to a day needs a position, and a day without rows gives none. So I am building `places` day by day from `days`: each day's items, then a `DayEnd` marker for that date. Every day then has an insertion point, and a moved row goes just before its target day's marker. `PlanItem` gets `withDate` so the move can produce the same row dated for the new day. Because `places` is typed `Any`, every reader has to skip the markers. The edit list in `BodyContent` has to filter to `PlanItem` before it compares dates, and any other consumers still need a look.

`DateChangeCallback` works on a `MutableState` with a boolean value, not on an enum, so I am replacing `mode` with a UI state whose boolean `flag` the callback can read. Both composables compare that flag to true. I am adding `reset(editing)`, which only forwards to `setEditMode`, so the callback has a single entry point. Tests should check that `loadTrip` puts a `DayEnd` after each day's rows, empty days included, that the flag follows `reset`, and that moved rows come out with their new date.